LongValueInvoker is hard to follow. Its doc comment and local names call the packed size a generic "long value". The receiver is named textSurface though it is a block surface. It calls an opaquely named drawing helper. Rename things so a reader can tell what is drawn and with what size.

Today invoke unboxes its argument into longValue and reads target.element. It calls getClass on it to fail fast when no surface is set, casts it to BlockDrawSurface under the name textSurface, and passes everything to SurfaceDrawing.x with the captured scale, paint, brush and callback. The behaviour is fine. The problem is that the long is really a packed size and the helper's name says nothing, so the class comment and call site both mislead. I rename the local to size and the receiver to surface. The class doc should say "packed size". The helper becomes SurfaceDrawing.drawBlock, matching the naming cleanup going on in ShapeInvoker and VectorComponent.

Renaming the helper means SurfaceDrawing itself and any other callers of x have to change too, and I need to check for them. I keep the argument order and the null-check line exactly as they are, so behaviour is unchanged. A test should confirm that invoking with a size draws through the surface with the captured arguments. It should also confirm that invoke still fails when target.element is null.